The custom time picker helper gives its public nested types misleading names. The picker view and the dialog carry a stray "m" prefix that looks like a member-field convention, not a class name. The callback interface is called OnInfoSetListener even though all it does is report a chosen time through onTimeSet. This makes the settings screen's night-hours code awkward to read and easy to misuse. The types should be renamed to plain, descriptive names that match their role. The picker's behaviour, the callback signature's arguments and what callers see at runtime must stay the same.

Today CustomTimePicker holds three public nested types. mRadialPickerLayout is a thin TimePicker subclass with the two usual constructors. mTimePickerDialog is a DialogFragment whose static newInstance stores the callback and packs hour, minute and 24-hour mode into a Bundle. OnInfoSetListener is nested in the dialog and declares onTimeSet(view, hourOfDay, minute, second). In onCreateDialog, if the callback is null after re-creation, the dialog falls back to the hosting activity when that activity implements the listener. The names are the only problem. The "m" prefix reads as a field-naming habit, and "Info" says nothing about time. The class comment even refers to the listener by its odd name.

I plan a pure rename: RadialPickerLayout, TimePickerDialog and OnTimeSetListener, with constructors, the newInstance signature and return type, the callback field, the instanceof check and cast, and the local picker variable all updated to match. I also fix the class Javadoc to name OnTimeSetListener. The method name onTimeSet already fits, so I leave it alone. I considered keeping the old names as deprecated aliases, but nested interfaces and classes can't be aliased cleanly in Java. I also believe the settings screen is probably the only caller, so a clean cut is simpler.

The new names shadow the framework's android.app.TimePickerDialog and its OnTimeSetListener. Any file that imports both would be ambiguous, so callers should import the nested types explicitly, as SettingsActivity does. The activity-fallback path in onCreateDialog relies on the activity implementing the renamed interface. If SettingsActivity kept implementing the old name, compilation would fail rather than silently losing the callback, which is what I want. Other references, such as XML layouts or proguard rules naming the old classes, still need a look.

SettingsActivity has to change with this. Its imports, its implements clause, the newInstance call and the onTimeSet override's parameter type all move to the new names. While in that file I'm also replacing the literal 19 in the password-activity SDK check with Build.VERSION_CODES.KITKAT, which has the same value. Since behaviour is unchanged, a test should pin down that picking a time in the night-hours dialog and pressing OK still delivers the hour and minute to SettingsActivity.onTimeSet. It should also check that after a configuration change the re-created dialog still finds the activity as its listener.